Analytics logging in ActionClickListener still reaches Firebase through the separate AnalyticsHolder accessor, while the rest of the app is moving to the application-level Firebase instance. The button-action event should go through that same shared entry point so every event comes from one place.

Today ActionClickListener builds an empty Bundle, takes `op` cut to at most 40 characters as the event name, and logs it through `AnalyticsHolder.instance().firebaseAnalytics`. Other call sites reach the holder through `get()` or `getInstance()`, so there are several accessor spellings for one object. The goal is to route every log call through `RemoteApplication.instance.firebaseAnalytics` and drop the `analytics.AnalyticsHolder` import from this file. I am not adding a new wrapper. The application object already exposes the Firebase instance, and the other files use it the same way.

Only the accessor changes. The 40-character cap, the empty bundle and the cast to ListDeviceActivity stay as they are. One thing to check: `RemoteApplication.instance` has to be set before any click can fire. It probably is, since the application is created first, but I will look at how it is assigned. A test should confirm that a click logs the truncated `op` name through the application's analytics instance.